The notification setting stores and their bindings read and write LiveData through short accessors named `o`, `f` and `m`, whose meaning is unclear. This makes the state handling hard to read and check. They should use the standard LiveData setter and getter calls, with the same behaviour.

In SwitchTextStore, `isEnabled` starts at false through `apply { o(false) }`. When an action arrives, the current `title` and `text` go into `TextSettingReducer.TextState` via `f()`. If the reducer returns a non-null result, both fields update through `ifValueChanged`; a null result leaves them alone. From how these helpers are used in the other stores and bindings, `o` is probably a synchronous set, `f` a read of the current value, and `m` (used in LoadingStore's subscriptions) an asynchronous post. So I map them to `setValue`, `getValue` and `postValue`.

I keep each call on the same sync or async path rather than making everything `postValue`. That way the initial false is in place once the store is built, and the reducer sees current values, not pending ones. `getValue` can return null, as the old read presumably could, so TextState should get the same nullable inputs. The same renaming applies in SwitchImageStore, SelectStore, LoadingStore and the generated bindings. A test should check that `isEnabled` reads false right after construction, and that a null reducer result leaves `title` and `text` unchanged.